When the pick screen is opened with a member, that member's card never appears. PickActivity builds a MemberView and then never puts it on screen, and MemberView shows the placeholder "hhhhhh" instead of the member's name. The pick screen should display the passed member's card with their real name.

Right now PickActivity.initData reads the optional "memberInfo" serializable extra. When it is present, it constructs a MemberView and calls setMemberInfo, but it never attaches that view to any parent, so nothing shows. Even if it were attached, MemberView.setMemberInfo sets the name text to the literal "hhhhhh" rather than memberInfo.getVipName(). Two fixes are needed: in MemberView, use the VIP name, and in PickActivity, add the view to the R.id.pick_layout container (cast to ViewGroup) so the card appears under the header. The absent-extra case keeps its current behaviour of building no view.

To pin this down, I'll add a Robolectric test in MemberAndCollectTest. It starts PickActivity the way the host does, through Screens.named, with a MemberInfo whose vipName is "张会员" put in as the "memberInfo" extra. It then asserts that R.id.member_name reads that name. This covers both the attachment and the name binding, since the text lookup only finds the view once it is in the activity's hierarchy.